Some image-upload and photo-picker code uses unclear local names such as qiniuToken2, dd and dd1. They make the code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In getPath, the upload token is read from SpUtils under the key "qiniuToken" and stored in a local called qiniuToken2. Then uploadManager.put uses it for each selected path. The "2" suffix means nothing, since no other token local sits next to it in this method. A reader might think a second or fallback token is involved. So I'm renaming it to qiniuToken, to match the preference key. I'm doing the same cleanup in the personal-info screen, where the camera intents named dd become captureIntent and dd1 becomes pickIntent.

This is only a rename. The SpUtils read, the default value, the sample size, the key built from currentTimeMillis and the completion handler all stay as they are. I still need to check that no field named qiniuToken would be shadowed, because the handler might refer to one. No new test is needed beyond confirming that the build compiles and uploads still succeed.